On the periphery discount details page, two things go wrong. Tapping the address icon crashes the page when the seller's latitude or longitude is missing or is not a valid number. And after a successful payment ("treat_payment_sucess"), the member card refresh is sent with the wrong seller identifier, so the card info may not update. Missing or malformed coordinates should count as an unknown location, and the card reload should target the right seller.

In the address_icon click branch, the code calls Double.parseDouble directly on getLocationY() and getLocationX(). A null string makes that throw NullPointerException, and a blank or non-numeric one throws NumberFormatException. Either way the fragment dies instead of treating the location as unknown. The existing comment already says a zero or negative value means an unknown location. So the simplest consistent fix is to map unparseable input to 0, which lets the existing "> 0" checks send it down the unknown-location path. I'll add a small static helper that wraps parseDouble and catches RuntimeException, since that covers both exceptions. Putting a try/catch inline around the whole condition would be messier and would also swallow unrelated failures inside the branch. Valid positive values behave exactly as before.

Separately, the payment-success handler builds getMyCardRequest from getSellerId(). The card lookup most likely expects the seller's user id, so I'll switch it to getSellerUid(). Whether the request really wants the uid still needs a check against the other places that call getMyCardRequest. The request tag "memberCard" and the silent loading stay as they are. A test should cover coordinates that are null, empty, or non-numeric (no crash, unknown-location handling), plus valid positive ones (map flow unchanged). It should also check that a payment-success event requests the card using the seller uid.